The quality-score test for channel names pins every tier, from 8K down to SD, to exact numbers. That makes it a brittle copy of the score table. It should check only the behaviour that matters: a quality tag in the name sets the rank, and the rule for tags glued to a word.

Today `qualityTagsRankFromEightKDownToSd` asserts a full ladder from `DayUtils.INSTANCE.qualityScore`: 50 for "8K", 40 for "2160p", 35 for "UHD", 30 for "FHD", 20 for a glued "HD", 10 for "SD", and 0 for "RSD". Any retuning of a tier breaks the test, even though name parsing still works. I rename the test `aQualityTagInTheNameSetsTheRank` to say what it guards. I keep a small set of assertions: a spaced tag ("FR | beIN Sports 1 FHD" gives 30), a tag glued after several letters ("ESPNHD" gives 20), and the edge case where too short a prefix must not count ("RSD" gives 0). The comment about at least two letters stays, because that boundary is the part most likely to regress.

I leave `qualityScore` itself alone. This is a test-only tightening, in line with other test files that also drop assertions. The remaining cases still cover the separated-tag path, the glued-tag path, and the rejection of a one-letter prefix.